These lifecycle-collector sources in package unnamed do not compile. `FragmentOwnerDelegate` has no resolving import, and the ImportSuspendLambda objects passed to `repeatOnLifecycle` are not accepted as its block argument. The code needs to build while keeping its current behaviour: consume events only while the owner is at least STARTED.

`RepeatOnStartedCoroutine2.start()` builds an `ImportSuspendLambda(events, viewModel, null, 11)` and hands it to `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. That function expects a `suspend CoroutineScope.() -> Unit`. The compiler doesn't treat the ImportSuspendLambda instance as that function type, so the call fails. The name `FragmentOwnerDelegate` also needs to resolve. It stands for the owner type, so I alias `androidx.lifecycle.LifecycleOwner` as `FragmentOwnerDelegate` rather than adding a new class. I also import `kotlinx.coroutines.CoroutineScope` and cast the importer to `suspend CoroutineScope.() -> Unit` where it is constructed.

Rewriting the lambda body as a real Kotlin lambda would mean knowing what ImportSuspendLambda's numeric argument selects, and that part is unclear. The cast keeps current behaviour. The same alias import and cast go into the sibling collectors: StartedStateCollector, StartedFlowCollector, LifecycleStartedCollector6 and lifecycleStartCoroutine2. A test should check that the block starts when the owner reaches STARTED and is cancelled when it drops below STARTED.